BookingOptionsDialog2 no longer compiles against the shared option listener. The listener's callback is now named onBookingOptionClicked, and the dialog still calls onOptionClicked. It also binds its click streams with a lifecycle helper that the base dialog no longer offers. The dialog's cancel, call, edit-time and close buttons should keep reporting their codes to the listener exactly as before, so the booking screens can build and behave the same.

Right now the dialog subscribes to RxView clicks on four views: the cancel, call-controller, edit-time and close buttons. It composes each stream with bindToLifecycle() and reports the matching OnBookingOptionClickedListener.Code through onOptionClicked. The listener interface in com.valmelia.booking.lib.ui.dialogs now declares only onBookingOptionClicked(Code), so every one of those calls fails. The Java BookingOptionsDialog already uses the new name. The base dialog's binding helper is, I expect, now exposed as lifecycleTransformer(), and I'll confirm that on BaseDialogFragment before relying on it. I'm keeping the Rx streams and only renaming the transformer and callback. I'm not switching to plain setOnClickListener the way the Java dialog does, because that would change how the subscriptions are torn down, and that is a bigger change than this needs.

Behaviour has to stay identical. Each button maps to the same code as before. Close only reports CLOSE and still does not dismiss the dialog; the existing comment says so and I'm leaving it alone. The cancelAvailable argument handling stays as it is. Any other callers or implementers that still use onOptionClicked need updating as well. A test should tap each of the four buttons and check that the listener receives CANCEL, CALL, EDIT_TIME or CLOSE exactly once. It should also check that no callback fires after the dialog's lifecycle ends.